When Events, Coupons or News fragments are rebuilt and reuse the cached list, paging restarts at the first page even though the list already holds later pages. This causes wrong or duplicate loads on scroll. Paging should resume where the cached list left off, and a fresh preload should start at page zero.

Fragment_Events, Fragment_Coupon and Fragment_News keep their lists in static fields (arrList, newsList) so that a recreated fragment can reuse the data. Their page counter is still an instance field, so every new fragment starts at page 0 while holding a list that may already contain several pages. The next scroll request is then probably for the wrong page. I am making page static in those three classes, next to the lists. Resetting page on every onCreateView would be the other choice, but it throws away what the cached list already holds. totalpage stays an instance field. Whether it is re-derived correctly on rebuild needs a check.

Because page is now shared, whatever replaces the static list also has to reset the counter. In Fragment_Store, the preload success handlers assign eventsarrList, couponsarrList and newsarrList into the static lists and set SplashScreen.firstload to 1. Each of those handlers must also set the matching page to 0, because that data is a fresh first page. A test should check two things. First, after a preload, page is 0. Second, after scrolling to page N and rebuilding the fragment, the next request is for N+1.